SongService carries dead code: in onCreate a local takes the SDK version and is never read, and in onDestroy a Boolean flag is declared and never used. These leftovers clutter the service and raise lint warnings. The service should be cleaned up with its behaviour unchanged.

In onCreate, the local result is assigned Build.VERSION.SDK_INT. Nothing in the method reads it afterwards, and the surrounding lines set the volume, the AudioManager, showBigView and the static flag. In onDestroy, isStalled is set to false and then ignored while the mediaPlayer is stopped and released. Neither variable feeds any condition or call, so both can go without changing what the service does. I will delete them rather than wire them into logic, because no current code path needs an SDK check or a stall flag. Inventing a use for them would be a behaviour change outside this cleanup. I should check whether the Build import is still referenced elsewhere in the file and drop it if not.

The same sweep covers other files: discarded expressions such as a bare getMessage() call, an unused concat, unused formatter and HashMap allocations, and imports that become unused. SubtitleDownloadTask also drops its cast and calls reportError on the callback directly. A test only needs to confirm that start, playback and onDestroy still stop and release the player as before.